The game has no shared way to put values into text templates by replacing every occurrence of a placeholder. It also cannot show large numbers, such as amounts, in readable thousands groups like "1.500.000" instead of "1500000". Screens need both to display messages and values clearly.

The platform's String class probably offers only single-character replacement, so replacing a whole substring needs a small loop of our own. I'll add a static helper to GameUtil next to the other shared routines. It walks the text with indexOf from a moving start, appends the piece before each match and then the replacement, and skips past the target. Whatever follows the last match is appended at the end. I use StringBuffer because it is the buffer class the platform reliably has. If there is no match, the text comes back unchanged.

For number display, a second helper takes the digits as a string and puts a dot before a character whenever the count of digits still to come is a multiple of three, except at position 0. Call sites probably need to pass plain non-negative digit strings, and I should check that at each one. Tests should cover "1500000" to "1.500.000", "1000" to "1.000" and "100" unchanged. For replace, they should cover several occurrences, a target at the very end and a text with no match.